The registration screen's icon-slot callback still sends its three slots to date, e-mail and phone handlers. The registration flow now picks a city and runs an SMS step. Slot 0 should deliver the chosen city, and slots 1 and 2 should send or resend the SMS code.

RegistrationCallback.invoke switches on index. Today index 0 casts the argument to DateValue and calls onDateSelected. Index 1 calls onEmailChanged with a String, and every other index falls to onPhoneChanged. The registration form now has a city field and an SMS state, and the code is requested with the form's data and hands back an SMS token, so these targets are probably stale. I keep the same three-way shape, including the default branch that catches any index above 1. Slot 0 now casts to City and calls onCityPickedAction. Slot 1 calls sendRegisterCodeToSmsAction with the String token. The default calls resendCodeToSmsAction. The DateValue import gives way to cities.City.

A wrong argument type still fails with a ClassCastException, as it does now. The three handlers on RegistrationComponentImpl need checking for existence, and so does whoever wires these indices, probably the registration UI. The date-of-birth selection also needs to reach the model some other way. A test should check that each index reaches its handler with its argument, and that index 2 and higher go to the resend handler.